Several imports across the codebase rename real classes to unrelated names. In CommonUtils, AdRepository is imported as DataSource and TrackingDelegate as SessionStore. Readers think these are distinct types, search for them, and find nothing. The same class ends up called by several names in different files. Every file should refer to each class by its real name, so signatures and constructors say what they actually return.

Right now CommonUtils imports ad.AdRepository under the alias DataSource and app.tracking.TrackingDelegate under the alias SessionStore. So createDataSource claims to return a DataSource and builds one with DataSource(remoteConfig, RemoteDataSource(...)), but the object is really an AdRepository. createSessionStore likewise returns SessionStore() with context, geoUtils and tracker applied, but it is really a TrackingDelegate. The aliases are especially confusing next to real names like RemoteDataSource. The same classes carry other aliases elsewhere, such as DetailSection, ProfileRepository, CompatHelper and AccountRepository, so a reader cannot tell that these are one type.

I'll drop the aliases and use the real class names in the return types and constructor calls. The function names createDataSource and createSessionStore stay as they are, because callers use them and renaming them is a separate concern. This is a pure rename at the source level: the compiled types don't change, so behaviour and call sites stay the same. I have to check that no other import in this file already brings in a different type named AdRepository or TrackingDelegate, or the names would clash. The other files get the same treatment. The check is simply that everything still compiles, and that the existing tests of these factories still pass without changes.